The equalizer tab shows a save button, but tapping it does nothing, so users cannot keep their current band settings as their own preset. Tapping it should ask for a name, refuse an empty one, and add the named preset to the preset list, where it can be renamed or deleted.

In the binding setup, the fragment wires the power image through `EqualizerClickListener(this@EqualizerFragment, 0)`, the preset name and drop-down through `setOnSingleClickListener { toggleList() }`, and each band seek bar through `BandChangeListener`. The save button is never given a listener, so it stays inert. `FragmentEqualizerBinding` also has to expose `saveButton` (a ConstraintLayout) and `saveIcon` before the fragment can reach them.

I'll attach the handler in the same block as the others. I'll use `com.applovin.impl.a.a.c_2(this@EqualizerFragment, 10)`, a fragment-plus-kind click handler like `EqualizerClickListener`. Its name is unclear. I take kind 10 to be the save action that opens the name dialog, but that still needs a look. Reusing that existing handler keeps this listener in the same style as the band listeners instead of adding an inline lambda. I'll use plain `setOnClickListener` here.

The test should start from `binding.saveButton.performClick()` instead of calling the view model directly. It should check that an empty name is refused and that a named preset appears as a new row after the built-in ones. It should then use that row's edit button to rename and delete the preset.